The caller name dialog mishandles two cases. Names or titles with emoji or other characters outside the Basic Multilingual Plane can be cut in the middle of a character when they are truncated, which leaves broken text. The dialog can also crash when a call-type record has no current sentence. Truncation should keep whole characters, and the dialog should open normally in both cases.

The truncation logic currently breaks `content` into pieces with `content.split("")` and walks them, giving each one a weight of 2 for multi-byte characters and 1 for single-byte ones. It keeps pieces while the running total stays within the limit. `split("")` splits by UTF-16 char, though. A surrogate pair therefore becomes two separate pieces, and the loop can keep the high surrogate and drop the low one, producing a malformed string. I'll add a small helper that splits by code point, using `codePointAt` and `Character.charCount` to take substrings, and that returns the same `String[]` shape. This leaves the weighting loop untouched. Empty pieces can no longer appear, but the existing skip remains harmless. A test should truncate a string that contains an emoji right at the cutoff and check that no lone surrogate survives.

The second problem is in the visibility check for `checkLayout`. It calls `currentSentence.getSource()` on call-type records without a null check. I'll treat a null `currentSentence` as "not a source-2 role-0 sentence", so the layout is shown in that case.